The charge tests' helper class carries its own app-startup and login steps, which merely duplicate or wrap shared member-login behaviour. Tests should launch the app and log users in through one common path, so the charge helpers stop keeping a second copy that can drift.

ChargeFlow currently has startApp, which launches the host, settles 500 ms, taps "确定" if the dialog name contains HWPrivacyDialog, then settles 4000 ms. It also has login, which only forwards to MemberLogin.login. Every charge and pay test calls these in setUp and in its helpers or test methods: PhoneChargeTest, ElectricChargeTest, BaoFuPayTest and WxPayTest. That leaves two places that know how to reach the main screen. MemberLogin already exposes toMain(host), which can take over startup, though I should check that it also handles the privacy dialog. Keeping a thin wrapper in ChargeFlow only adds indirection.

So I'll delete both methods. electricityOrderToPay will call MemberLogin.login directly, and openLink stays as it is. Each of the four test classes switches its setUp to MemberLogin.toMain(host), replaces its ChargeFlow.login calls with MemberLogin.login, and imports MemberLogin. This needs no new tests. The existing suites should still pass, which shows that toMain gets past the privacy prompt and reaches the same main screen, for example the HWMain check in WxPayTest.